The gift-detail popup and several list screens set their error layout state using bare integers: 4 to hide the layout and 1 for a network error. Readers can't tell what these numbers mean without looking up the layout class, and it is easy to pass the wrong one. I want these calls to use the layout's named states. The behaviour should stay exactly as it is today.

In SentGiftDetailedPopWindow, `hideWaitDailog` and `executeOnLoadForumDataSuccess` both call `mErrorLayout.setErrorType(4)`, and `showError` calls `setErrorType(1)`. The same magic numbers appear in the other fragments and popups that use the empty layout. In some places 3 is also used for the no-data state. The only place that explains them is a Chinese comment in MyPostsFragment. `EmptyLayout` already exposes named constants for these states, so the fix is to reference `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR` here, and `EmptyLayout.NODATA` where 3 is used elsewhere.

I'm not adding local constants per class, because that would just copy the mapping again. I'm also not introducing an enum, because that would change the `setErrorType` signature for every caller. Before swapping anything, I need to check that HIDE_LAYOUT really equals 4 and NETWORK_ERROR equals 1 in `EmptyLayout`. If the values differ, the UI state changes silently. This file needs a new import of `com.lenovo.club.app.widget.empty.EmptyLayout`. There is no new logic, so compiling is the main check. A quick manual pass should confirm that errors still show the network-error view and that successful loads still hide it.